When an admin unblocks an IP with the console unblockip command on a server that shares state over Redis, the block does not reliably stay lifted. The shared Redis entry for the IP or subnet ban still exists, so a later sync can merge the block back in and the player gets disconnected again. An admin unblock should hold across all synced servers.

Right now the IP-clearing path in BruteForceProtector drops the IP from ipAttempts, ipAttemptTimestamps and ipBlockedUntil and calls ipFilter.clearPersistedBlock. adminUnblockIP also removes the subnet from subnetAttempts and subnetBlockedUntil. None of this touches the ban entries that redisSync shares. Those entries are probably still live in Redis, so the next sync merges the block back into ipBlockedUntil and the unblock is lost. I could delete the Redis key outright. But a peer server that still holds the ban in memory would probably just publish it again. Publishing "0" with a short 1L expiry through queuePublish for "ipban:" + ip, and for "subnetban:" + subnet in the admin branch, overwrites the shared value with one that is already expired, so no sync brings it back. Both calls are guarded on redisSync being null for servers running without Redis.

For the integration test, I want an address that really is blocked for failed attempts, 10.0.0.77. I run "console unblockip 10.0.0.77" next to the reload, wait, and then join as Ivy from it. The assertion changes from checking for "blacklisted" to checking for no "disconnected" at all, because a failed-attempts kick has different wording and the old check would not catch it.